The four buttons on the home screen are held in fields named b1 through b4. Nothing in those names says which button is which, so anyone reading the pledge-gating logic has to check each one against its layout id to learn which buttons get disabled. Please rename them after what they do, so the code reads on its own. Behaviour should stay exactly the same.

The home activity binds four buttons from the xhome layout: btnipledge, btnmycal, btnmyscor and btnmy9ref. It stores them as b1, b2, b3 and b4. Before binding them, it reads the "Name" value from the "mysp" shared preferences. If that value is empty, the pledge has not been taken, so it greys out and disables the second, third and fourth buttons. Otherwise it enables them. The logic is correct, but with numbered names you cannot see that the pledge button is the one left alone. I'll rename the fields after their purpose: bpledge, bcal, bscore and bshare. The share name is my reading of btnmy9ref, whose meaning is a little unclear. I'll keep the layout ids, since the XML and any other code using them would otherwise have to change too.

This is a pure rename inside the class. The field declarations, the findViewById assignments and every setEnabled and setBackgroundColor call in onCreate have to change together. The rest of the file probably uses these fields as well, for example in click listeners, so I still need to look over every remaining b1–b4 reference and update it, or the build breaks. No test should notice a difference. The useful check is that with an empty name the calendar, score and share buttons are grey and disabled, and that with a stored name they are enabled.